The defensive helper class we route hash codes, string equality checks, iterators and map access through is named as if it only dealt with collections. That misleads readers: in the player manager it computes the log prefix's hash code and compares option names. We want the helper to carry a name that fits general defensive calls, and every caller in the player, networking and resource-loading code to use that name. Behaviour must not change: the same log prefixes, loop detection and option forwarding as now.

Today `PlayerManager` goes through `SafeCollectionUtils` in three ways. It calls `safeHashCode(this)` to build `LOG_PREFIX`, both at field initialisation and when the prefix is rebuilt as hash plus "@" plus the core player address after the core player is created or reset. It calls `safeEquals("infinite_loop", optName)` in `setOption` and `setOptionList` to decide whether to set `isLoop`. And it calls `safeIterator(options)` to walk the option list twice, once on the caller thread to scan for the loop flag and once on the work thread to forward each option to `mInnerPlayerManager`.

Only the last of these is about collections. The class name tells a reader the wrong thing about what it holds, and because the same helper is used across the player, the Titan proxy and the Vita URI code, the wrong name spreads. So the fix is to give the class a name that says "defensive wrappers around calls" and point every call site at it. The method names and their meaning stay as they are.

I am renaming outright and not leaving the old class in place as a deprecated alias that forwards to the new one. An alias would mean two names for the same helpers living side by side indefinitely, and new code would keep picking the old one. The edit at each call site is mechanical: one import line and the qualifier on each call. There is no change in logic, so a single sweep is cheap and leaves one name in the codebase.

The part to watch is that the renamed class has to expose every method the callers use, with the same signatures and the same null handling. This file needs `safeHashCode`, `safeEquals` and `safeIterator`. Other callers use `iterator` and `safeIterator`, `put`, `mapGet`, `mapPut` and `listGet`, so both iterator variants must survive. In `setOptionList` the list may be null, and the scan loop currently relies on `safeIterator` probably returning an empty iterator rather than throwing. That must still hold, or a null list would crash on the caller thread. `safeEquals` must still treat a null `optName` as unequal, without throwing. Anything outside Java source that names the helper class by its full name needs a look too, since a plain compile would not catch it, for example keep rules or aspect configuration tied to the `aop_defensor` package.

Beyond this file, every other caller of the old name has to move in the same change, because the old class will no longer exist. That includes `TRONPlayerCoreManager`, `TitanServiceLocalProxy`, `VitaUriDebuggerImpl`, `VitaUriLoaderImpl` and any others a project-wide search turns up. A leftover reference breaks the build, which is at least loud.

For tests, the build passing is the main signal, and after it a search should find no remaining references to the old name. On behaviour, a test should pin down that `LOG_PREFIX` still starts as the bare hash code and becomes hash plus "@" plus the core address after init. It should check that an "infinite_loop" option with value 1 sets `isLoop`, through both `setOption` and `setOptionList`. It should check that `setOptionList(null)` does not throw. And it should check that a list with null entries still forwards every entry in order on the work thread.